Several activities use placeholder local names, such as bean1, list2 and view1, that say nothing about what the variable holds. In the backlog sort-menu handler, for instance, the loop variable for each list row is named bean1, right beside the tapped item named bean. Rename these locals to descriptive names so the code is easier to read and review, with no change in behaviour.

In the sort-selection branch of BacklogListActivity, the loop walks dataList from index 1 and compares each row's code with the tapped bean's code. Matching rows get selected and an up or down "select" icon based on their own isSortUp flag. All other rows are deselected and get the plain icon. The loop variable is called bean1, which reads almost the same as the tapped bean. That makes it easy to confuse the two when reading the code-matching comparison. I'm renaming it to rowBean, which says it is the current row rather than the clicked item. In ScheduleSettingActivity, list2 becomes participantIds and view1 becomes popupLayout, for the same reason.

This is a naming change only. The loop bounds, the == comparison on codes, the icon choices and the calls to setSelect and setResId all stay exactly as they are. So does the existing comment saying that selection follows code, not position. I'm not touching that behaviour here. Every use of the old name inside the loop has to be renamed so it still compiles. No new test is needed. A build plus the existing sort-menu behaviour still working is enough to confirm nothing moved.